The home page's draft strip only lists normal drafts. Template and lite drafts the user saved never appear there, so they cannot be reopened from home. The strip should list the stored drafts of every kind, the last saved first, and still hide server backups.

DraftFragmentViewModel.init takes one kind (extDraftType: 0 normal, 1 template, 2 lite). On a worker thread it walks DraftManager.getAll() and keeps the entries that are not backups and whose type equals that kind. The home fragment calls init(0), so template and lite drafts are filtered out. I want to keep the per-kind filtering for the screens that list one kind, so I give init one more value meaning "every kind" rather than adding a second loading method. A negative constant, ALL_TYPES = -1, can't collide with a real extDraftType. The filter then accepts a draft when type is ALL_TYPES or the types match. The backup check is still applied first in every case.

The home fragment then passes ALL_TYPES. Its taps must route each draft to its own kind's editor, which I still need to check. A test should seed drafts of every kind plus a backup. It should check that ALL_TYPES returns all non-backup drafts, that a single kind still returns only its own, and that the order stays the same.